Tapping the download button on two recordings in quick succession can start the wrong download. Both taps run on background threads, and both go through one position stored on the adapter. The second tap can overwrite that position while the first thread is still working. The first tap can then mark, download or reset a different row than the one the user touched, and one of the two recordings may never download. Each tap should act only on the row that was tapped, however quickly the taps follow each other.

Today the listener's onClick starts a new Thread. Inside it, the code reads viewHolder.getAdapterPosition() and writes the result into topicAdapter.retryCount. Every later step reads retryCount back from the adapter. That covers the fileUrl check, setting downloadStatus to "inprogress", putting the position into positionBundle, building the ScormZipDownloadRunnable, and both failure paths that reset the row to "no". retryCount is one shared field on the adapter. Two taps on different rows start two threads that both write it, so the first thread can end up reading the second tap's position halfway through its work. The result is mismatched rows: one recording goes to "inprogress" or starts downloading while another row's status gets reset.

The fix I want is to capture the position once, at click time on the main thread, in a final local variable. The runnable then uses only that value. Reading it in onClick before the thread starts also pins it to the moment of the tap, not to whenever the thread gets scheduled. That matters because getAdapterPosition can change if the list rebinds in between.

I could instead keep retryCount and synchronize access to it. That still funnels every click through one slot, and it would not stop the second write from landing before the first thread reads it. Nothing in this file needs retryCount to carry the clicked row, so a local variable is simpler and removes the shared state entirely. The name retryCount also suggests the field exists for something else. I should check other users of it before deciding whether it can go. I am only stopping this listener from writing it.

Edge cases. NO_POSITION (-1) is still handled: the position >= 0 guard stays, it just tests the captured value. The runnable already receives the position as its last argument, so passing the local keeps that contract. positionBundle and uiHandler message 1 are still shared on the adapter. Two threads putting "position" into the same bundle can still race on the row refresh. That needs a separate look, and it is a UI refresh issue, not a question of which recording downloads. recordings.get(position) can also go stale if the list is replaced before the thread runs, which was equally true before.

A test should perform clicks on two different rows' download buttons before either background thread runs. It should then assert that each row's downloadStatus and the started download match its own recording's itemId and fileUrl. A second test should confirm that a click on an unbound holder does nothing.